The sell wand has two problems. First, its cooldown is shared by everyone: after any player uses it, every other player is refused for the next 500 ms and told to wait. The cooldown should apply to each player on their own. Second, when a container holds a stack, the wand pays for the whole stack, even if the container's item handler hands over fewer items. Players should be paid only for the items actually taken out, so a limited container cannot be farmed for money.

Right now the wand keeps one `lastUseTime` long on the item, and an Item is shared across every player and stack. So the check `currentTime - lastUseTime < 500` refuses anyone within 500 ms of anyone else's use. I'll replace it with a map from the player's UUID (from `m_20148_()`) to that player's last use time. A player with no entry gets 0, so their first use always passes. The stamp still happens before the claim and container checks, as it does now, so a refused or empty attempt still starts that player's own wait. I'll keep that ordering. The map is never pruned, which is probably fine for the number of players on a server, but it grows by one entry per player who ever uses the wand.

In the selling loop, the price is multiplied by `stack.m_41613_()`, and then `extractItem` is called with the return value ignored. Any handler that caps or refuses an extraction still gets paid in full. I'll take the count of the stack that `extractItem` returns and use it for both the total and the item count. A handler that gives up nothing then adds zero. Stacks with a price of zero or less are still skipped before any extraction.

Tests should pin down three things. A container whose handler gives at most 16 of a 64-item stack should pay 16 times the price and leave 48 in the slot. A second player using the wand right after someone else should be processed normally rather than told to wait; on an emptied chest they should get "Nothing worth selling here." And the existing claim-ownership refusal should keep working.